When the app syncs filings created offline, the attached files are sent through the same digitalized task-form flow used for task forms. What these files need is a plain document import tied to their filing. This happens both when a brand-new filing is created on sync and when an existing filing is pushed. The files should go straight into document management, linked by filing number, for the given tenant and user, under their original name. The code after the upload, which reads the stored file path from the server reply, must keep working.

Right now both sync branches build the local path under the external storage "bpmsfiles" folder. They then call `digitalizedFilingTaskForm` with a long argument list: entries 5 through 10 of `arrayInfo`, the user and tenant, the filing's numeric id, the file name and path, the filing number, `arrayInfo.get(2)`, the unsynced record's `token_id`, a zero and a null. That call routes the attachment through the task-form digitalization path. For an offline filing being synced I only want the file stored against the filing. Afterwards both branches call `getUploadData()` and read `path_file` from it.

The manager already has `uploadFile`, which takes a target URL, the local path and a file name. I plan to call it directly against the server's `UploadHandler`, with `function=importFile`, `functionality=documentManagement`, the tenant, the user, the filing number, `directlyFiling=yes` and the name. The base address comes from concatenating `arrayInfo` entries 8, 9 and 10, which probably hold the scheme, host and context used elsewhere. I prefer this to adding a flag to `digitalizedFilingTaskForm`. That method's many parameters are tied to the task-form case, and the filing's numeric id, `token_id` and `arrayInfo.get(2)` are not needed when the filing number identifies the target.

The two call sites differ in where the number comes from. For a new filing it is `filing_id_number` from the creation response. For an existing one I keep the current fallback, `filing_number`, then `filing_id_number`. I still need to confirm that `uploadFile` fills the data that `getUploadData()` returns, because the following line assumes `path_file` is present. The file name goes into the query string as is. Whether `uploadFile` or the handler copes with spaces or reserved characters in names needs a look.

A test should sync one new and one existing unsynced filing, each with an attachment. It should check that the request targets the import handler with the right tenant, user, filing number, name and `directlyFiling=yes`. It should also check that `path_file` is read from the reply and the sync goes on as before.